The playlist service's broadcast code calls its outgoing intents "localIntent" everywhere: on save, on error, on load success or failure, and on expansion. Yet every one of them goes out through the context's ordinary sendBroadcast, not an in-app local broadcast. Anyone reading this code may think these are process-local broadcasts and reason wrongly about who can receive them or how receivers must be registered. The names should plainly say these are regular broadcasts. Every action, category, extra and the order of the currentPlaylist updates must stay exactly as it is.

Five places in the service build an intent and send it out. After a successful save it sends ACTION_PLAYLIST_SAVED with the filename. broadcastError sends ACTION_ERROR with the status name and an optional filename and playlist id. The load path sends either ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_NOT_LOADED, the second with the status name. The expand path sends ACTION_PLAYLIST_EXPANDED with the expanded playlist's id. Each one creates a fresh Intent, sets the action, adds Intent.CATEGORY_DEFAULT, puts its extras and passes it to sendBroadcast. In every case the variable is named localIntent.

The problem is the name. In Android code, "local" next to a broadcast usually means an in-process, app-local broadcast, but these intents go through the normal system broadcast mechanism. The name points the reader the wrong way. They might assume receivers must be registered with a local broadcast manager. They might also assume the intents never leave the process, when the code does no such thing. Nothing is broken at runtime. What misleads is the reader's mental model.

I'll rename the variable to broadcastIntent in all five places, so every send site reads the same and the name matches what the code does. I considered switching the sends to a local broadcast mechanism so the old name becomes true. That would change who can receive these intents, and every receiver registered for ACTION_PLAYLIST_SAVED and the other actions would probably need re-registering. That is a behavioural change with a reach beyond this file, and it should be decided on its own if at all. I also considered pulling the repeated build-and-send sequence into a helper. The blocks differ in which extras they set, and in two of them currentPlaylist is assigned between adding the category and sending. A helper would have to respect that order, and it would turn a naming fix into a restructuring. A plain rename keeps the change small and easy to review.

The main thing to watch is order. In the load and expand paths, currentPlaylist is set after the intent is created but before sendBroadcast. The comments there say receivers calling getPlaylist must see the new playlist. The rename must not move those assignments, and it doesn't. The load path also has two blocks declaring the variable, in the success branch and in the not-loaded branch. They are separate scopes, so using the same new name in both compiles fine, as the old name did. The load path has a redundant nested null check on loadedPlaylist. I'll leave it alone here so this stays a rename only.

Nothing outside these blocks should need to change. The variable is local to each method, and the action and extra constants keep their names and values. Receivers key on the actions and extras, not on what the sender called its variable. I'll still search the project for any comment or doc that mentions local broadcasts for this service and correct it if one exists.

A test should pin the observable contract, which must not move. For each path, capture the sent broadcast and check its action, CATEGORY_DEFAULT and the expected extras. That means EXTRA_FILENAME on save and load, EXTRA_STATUS on error and not-loaded, and the optional filename and playlist id on error only when they are non-null. For the load and expand paths, a receiver calling getPlaylist during the broadcast should get the new playlist. If such tests already exist, they should pass unchanged.